Each Robolectric test class that needs the app as Android really starts it repeats its own setup. One reruns the application's onCreate and clears FileProvider's cache. Another hands Manager the database again, and another grants storage permission. This is scattered and easy to forget in a new test class. The app should start the same way in every test: content providers first, then onCreate on fresh singletons, with a clean FileProvider cache and storage permission already granted.

Today ServerExamTest has a @Before method, startTheAppAgain, that clears FileProvider's static sCache and calls Questionizer.app.onCreate(). restartAs calls it again after startLikeAndroid. AccountTest and ExamTakingTest instead only call Manager.getManager().setDatabase(...), and ExamTakingTest also grants the storage permissions. The shared cause is in AppTest.startLikeAndroid. Robolectric runs onCreate before that method resets the singletons, so Manager loses the database onCreate gave it. Android also starts content providers before onCreate, so the Facebook provider has to come up first.

I'm moving all of it into startLikeAndroid, after the singletons are reset. It clears sCache, sets up FacebookInitProvider, runs RuntimeEnvironment.getApplication().onCreate(), and grants READ and WRITE_EXTERNAL_STORAGE. Then ServerExamTest no longer needs its @Before method, its restartAs call, or the FileProvider and Before imports. ReflectionHelpers probably stays, since other code in the file may still use it. Running onCreate after the singletons are reset hands Manager its database again, so the subclass patches go away rather than being moved around. restartAs still calls startLikeAndroid, so a restart gets the same fresh onCreate. A test should check that after a restart Manager has a database and sharing files through FileProvider uses the current test's folders.